The video refresh worker duplicates the image refresh worker's polling loop nearly line for line: charger check, main-thread post, 5-second sleep, interrupt handling. Only the service and the log tag differ. Fixes to one copy can silently miss the other, so both services should share a single implementation.

VideoRefreshTask.run, after its early invalidation path, builds a main-looper Handler. While service.running is true, it reads ApplicationUtil.isChargerPlugged, posts a guarded checkRefreshConditions(charging) to the main thread, and sleeps 5000 ms. It logs "refresh worker stopped" under "RefreshVideoSuggestionsService" when interrupted. RefreshTask has the same loop for RefreshSuggestionsService. I'll move the loop into a package-private static helper on RefreshTask that takes a Context, a RefreshCallback, a BooleanSupplier for the running flag, and the log tag. VideoRefreshTask then only calls it and no longer needs its Handler, Looper, Log or ApplicationUtil imports.

I use a supplier rather than a boolean because the flag has to be re-read on every iteration and again inside the posted runnable. That keeps the double check that stops a queued check from running after the service has stopped. I need to confirm that RefreshVideoSuggestionsService implements RefreshCallback. A test should show that each service still stops on interrupt, logs under its own tag, and skips the posted check once running turns false.